The ValueOf constants are being rewritten as Kotlin companion-object properties, and BaseAnimation still reads them through Java-style getter calls for the default enter-animation time and the entrance animation type. It needs to keep the same defaults and compile against the Kotlin form.

BaseAnimation seeds `duration` from `ValueOf.TemplateDefault.getEnterAnimationTime()` and `animatorType` from `ValueOf.ElementsAniType.getTypeIn()`. Those calls match a Java class with static getters. ValueOf is becoming a Kotlin interface whose nested interfaces hold their values in companion objects. From Kotlin, those values are read as properties, so these calls should probably become `ValueOf.TemplateDefault.enterAnimationTime` and `ValueOf.ElementsAniType.TypeIn`. I still need to check that `TemplateDefault` and `ElementsAniType` declare members with exactly those names. Adding getter functions to keep the old call shape would only preserve a Java habit in Kotlin code, so I'd rather read them as properties.

The values must stay the same. `animatorType` takes its type from its initializer, so `TypeIn` needs to keep the type the old getter returned. Otherwise subclasses that assign entrance or exit types could break. The `duration` setter comment still applies: the default is stored without running the setter, so it never reaches the animator. Other Kotlin callers that use the old getters probably need the same update. A test should check that a new animation's `duration` and `animatorType` equal those two ValueOf values.